In the application class, the flag that records whether the card-reading service has been bound is named `isS`. That name says nothing about what it tracks, which makes the bind and unbind logic hard to follow. Give it a descriptive name without changing behaviour.

The flag `isS` is set in `bindService()` when `isConnect` is false. It gets the return value of `instance.bindService(...)` and is then assigned true. In `unBindService()` it is the guard: when it is true, the method clears it, resets `isConnect`, and calls `StopReadCard` on `myBinder` if one exists. So it means "a bind has been requested and not yet released". That differs from `isConnect`, which the comments say is set only once the service actually connects. A name like `isBound` states this directly and sits well beside `isConnect`. An opaque name invites mixing the two up.

This is purely a rename. The same statements run in the same order, including the unconditional assignment of true after the `bindService` call, so the flag's value and the control flow stay identical. The field has package visibility, so other classes in the same package could read it. I still need to search the project for any remaining `isS` references before renaming. Since behaviour does not change, a test only needs to confirm that binding followed by unbinding still stops card reading exactly as before.